The match analysis code sorts, trims and picks the first or last items of lists through a helper class named y90, whose single-letter methods (L, M, N, w, E) say nothing about what they do. Readers have to look each one up, and the argument orders differ from the usual ones. These calls should read as the standard Kotlin collection operations they stand for, so the code is clear at a glance. Behaviour must stay exactly the same: median prominence, frame and player ordering, the eight-candidate cap and the padded rally ranges.

Today MatchAnalyzer routes every small list operation through y90. The meaning of each method has to be worked out from how it is used. y90.L(heights) returns a sorted copy, and its element at size/2 is then taken as the median height. y90.M(list, comparator) sorts with a FrameComparator, once for frames with byte 10 and once for far players with byte 29. y90.N(8, farUniquePlayers) keeps at most the first eight unique far players as assignment candidates. y90.w and y90.E pull the first and last TimedPoint of a sequence or rally, and every call site casts the result back to TimedPoint.

None of this is broken, but it is hard to read. Each name hides a routine operation, and y90.N puts the count before the list, which is easy to misread. The Kotlin standard library already has exactly these operations, and the project already depends on it. So I will call CollectionsKt directly: sorted, sortedWith, take, first and last. The same cleanup is going on in the renderer, the tennis score formatter and the padel screens, where getOrNull, plus, joinToString and toSet replace y90.z, y90.G, y90.D and y90.V. That keeps the codebase consistent.

I am choosing the library functions over renaming y90's methods or wrapping them in clearer local helpers. A wrapper would still add a layer a reader has to open, while the CollectionsKt names are widely known and already typed. There is a small bonus: first and last on a List<TimedPoint> return TimedPoint, so the casts at the start-time, server-side, span and rally-range sites can go. The raw List declarations for sortedHeights and sortedFarPlayers stay as they are. The loop over sortedFarPlayers still casts each element to PlayerSample.

The subtle part is making sure the behaviour really is identical. The comment above the far-player loop says that the order of sortedFarPlayers decides which of two close detections survives. So the sort must keep the same order for elements the comparator treats as equal. sortedWith is documented as stable, and I expect y90.M was too, but this is worth checking. take(8) returns the whole list when there are fewer than eight entries, which should match the old cap. first and last throw on an empty list. The old helpers probably did the same, but I should confirm that, because an empty raw sequence would otherwise fail in a different way. Argument order is the trap. take takes the list first and the count second, the reverse of y90.N. In the score formatters, y90.G(current, sets) turns into plus(sets, current), and the comment there describes the result as the sets followed by the current entry.

Other files also need attention. Any remaining callers of y90's list helpers elsewhere in the project still need a look. If none are left, the helpers, or the whole class, could be removed later. The new import of kotlin.collections.CollectionsKt goes in each touched file.

A test should fix the current outputs so the swap can be checked. For an even number of heights, the median should be the upper of the two middle values. Frames should come out sorted by the FrameComparator with byte 10. Of two close far players, the one kept should be the one that comes first under byte 29. The candidate list should be capped at eight and left whole when shorter. Each PointSpan should run from the first to the last timeMs of its sequence. Each rally range should be widened by exactly 1500 ms on both ends.